The reader activity cannot serve the other reader components that now depend on it. The options-menu controller wants the activity itself as its owner and records itself on it. Footer code needs a holder for the free-text footer under the page. Scroll-mode code needs the start and end positions of the page shown first. The activity also cannot host fragments. Without these the reader does not build or work.

Today FBReader extends plain Activity and has no menu-controller field. It has no footer holder and no way to report where the visible scroll page begins or ends. MenuController is being retyped to take an FBReader owner instead of ActionDispatcher, and its constructor assigns owner.menuController = this, so the activity needs a public menuController field. Its doc comment says the field holds the most recently built controller, so I only store whatever was assigned last. The base class has to change to FragmentActivity, as NovelHomeActivity also does, so that fragment-based pieces can attach. The public method names la, ma and ja are unclear, but callers probably reach for them under those names, so I keep them.

For the cursors I read the current ShiftPageViewController through its static getCurrent() and take getCurrentItem(). la returns that item's startCursor and ma its endCursor. Either returns null when there is no controller or no current item, which happens outside scroll mode or before layout. ja builds the MenuFooterHolder lazily from footerLayout and caches it. It returns null while footerLayout is still null and retries on the next call instead of caching a failure. Tests should check that la and ma return null without a controller. ja should return the same holder on repeat calls, and building a MenuController should set the activity's menuController.